The image viewer activity does not build cleanly against the rest of the project. It imports helpers and models from short, unclear package names: `bl`, `en`, `q5`, `y5` and `zg`. These do not match where those classes live now, which is `app.utils`, `app.notifications` and `models`, plus the Kotlin and Joda-Time libraries. The screen also reads its status-bar colour through a separate colour holder rather than the app's `R` class. Its posted-at date goes through an awkward default-argument helper.

The screen should compile against the real packages and keep showing the same status-bar colour and date text.

Right now `ImagesActivity` pulls `Intrinsics` from `bl` and `DateTime` from `en`. It reads the status-bar colour from `q5.ColorRes`. `Analytics2`, `AppUtils`, `ImageCropper`, `MediaTypes` and the asset, mention and message models come from `y5` and `zg`, and I am unclear where those names came from. The posted-at date is built through `DateFormatter.Companion.formatDueDate$default` with a mask of 2. That mask leaves the pattern at its default.

The sibling activities are being moved the same way. Channel details, video and resource web view switch to `kotlin.jvm.internal`, `app.utils`, `app.notifications` and `models`. So I point this file at `kotlin.jvm.internal.Intrinsics`, `org.joda.time.DateTime`, those app packages and `R.color.colorPrimary95`. I drop the `ColorRes` import.

For the date, the new Kotlin `DateFormatter` companion exposes `formatDueDate` with `@JvmOverloads`. That lets me call `formatter.formatDueDate(dateTime.toLocalDateTime())` directly and get the default pattern, "dd MMM yyyy, hh:mm a". I could keep a synthetic `$default` call, but that depends on a compiler-generated method that Java should not name. The overload gives the same result and reads plainly.

The null handling around `toDate` is outside this task and still needs a look on its own. The `else` branch still sets `postedAt` to null. A test should check two things. First, a known `createdAt` renders as, for example, "16 Dec 2026, 05:40 AM". Second, the activity starts with the `colorPrimary95` status-bar colour. The remaining callers of the old packages elsewhere probably need the same move.